Sharing into the app does not deliver content faithfully. Shared text containing characters such as "+", "%", "&" or "=" can reach the chat input altered, or the share can fail, and a shared image whose URI holds escaped characters (for example a file named "50% off.jpg") may not open in the picked chat. Whatever another app shares should land in the chosen conversation exactly as it was sent: text unchanged in the input, and the image ready to send.

Today the share picker's onPick runs shareText and the image URI string through URLEncoder.encode with UTF-8 before building the "chat/…?shareText=…&shareImageUri=…" route, and the chat destination in NavGraph runs URLDecoder.decode on the arguments again. I believe Navigation already percent-decodes route arguments once before they reach backStackEntry.arguments, so our own decode is a second pass. URLEncoder also writes spaces as "+", and URLDecoder turns any "+" into a space. So "2+2=4" probably comes back as "2 2=4", and a literal "%" left behind by the first decode can make URLDecoder fail outright. An image URI is worse: escapes such as %25 or %20 inside a content URI get decoded twice and the URI stops pointing at the file.

The fix I want is one encoding and one decoding. I encode with Uri.encode, which emits proper percent-escapes and leaves no "+" ambiguity, and I drop URLDecoder on the receiving side, taking the argument as Navigation hands it over and only wrapping the image string in Uri.parse. I'd rather not keep URLEncoder and just pre-swap "+", because that still leaves the double decode of "%" in place. The java.net imports go away with it. Empty strings keep meaning "absent", as before.

For tests, I pull the setup shared by both scenarios into a private helper that takes the share Intent: Boris opens a direct room, Anna logs in, the share launches, she picks Boris. Then one test shares text mixing Cyrillic, "+", "=", "%" and "&" and checks that the input and the sent message body match it exactly. The other shares a JPEG named "50% off.jpg" and checks that tapping "Отправить фото" results in one attachment and one message on the backend.